The checkout test classes describe themselves in Javadoc by numbered "jobs", such as "Job 16" or "Jobs 4 and 16". Those numbers mean nothing to a reader who doesn't have the list they came from. The comments should say plainly what each test covers, so the suite explains itself.

In AuthorizeNetOrderTest, the class Javadoc calls itself "Job 16" and mentions "job 4's tips". The Javadoc on extraAmountFollowsTipAndStoreCredit starts with "Jobs 4 and 16". The sibling test classes use the same scheme: "Job 17" for Vantiv, "Job 18" for PayPal, and "Jobs 4 (driver tip), 5 (coupons) and 6 (store credit)" for tips, coupons and credit. These numbers point to an outside checklist. A maintainer reading one class can't tell what "job 4" is without that list. I'll drop the numbers and keep the plain description that already follows each one. Where a number stood for a thing, I'll name the thing, so "job 4's tips" becomes "the tip presets".

This is a comment-only change in this file, so test behaviour stays exactly the same and no new test is needed. The same wording pass has to reach the other test classes so that none keep a dangling job reference. PlaceOrderTest also switches its base from CheckoutJobsBase to CheckoutTestBase, which probably means a base-class rename that I need to check compiles.